The settings button on the storyline screen does nothing when it is tapped. It has no click handler, so users cannot reach the help and settings window from the storyline. Tapping the button should open the help and settings window, anchored under the button. After the user dismisses the window, tapping the button again should reopen it, and this should work repeatedly. Help and settings are otherwise hard to reach from the editing view, so the button needs to work. A button that looks tappable but does nothing also comes across as broken.

The fragment currently wires click listeners for select mode, projects, link, duplicate and detach-audio, but `views.btnSettings` gets no listener. The state renderers react to the clipboard-window flag and the headers/mixers visibility, and there is nothing for a help-and-settings flag. The view state appears to already carry `isHelpAndSettingsWindowOpen`, and `StorylineClickListener` probably already has a case 6 that toggles it. What is missing is the wiring at each end: the button is never attached to that listener, and nothing turns the flag into a window.

I'll follow the same pattern as the clipboard window. I hold the window lazily as `footerHolder`, built through `StorylineCallback(this, 18)`. I add a `DiffRule` on `IsHelpAndSettingsWindowOpenProperty` with structural equality. When the flag turns true, I post `StorylineFragmentRunnable(this, 2)` to the root view, so the window is anchored under the settings button after layout. I don't show it synchronously from the click, because routing through state keeps the open/closed truth in the view model. It also keeps the click listener the same as the other buttons. The false case needs no action, since dismissal is what clears the flag. `StorylineFragmentRunnable` also refers to `isReadyForScroll`, `isViewActive` and `scrollToPlayhead`, so the fragment has to provide them. The first two map to `hasBinding()` and `isResumed`. Nothing posts runnable 0, so `scrollToPlayhead` can stay a no-op for now.

The edge case is reopening. If dismissing the popup doesn't reset the flag, the `DiffRule` sees no change and a second tap does nothing. I need to check that the window's dismiss path clears `isHelpAndSettingsWindowOpen`. The button test should tap settings twice. Each time it waits for `popupWindow.isShowing`, dismisses, and waits for the view state flag to go false, which covers the reopen case.